The friend list's scroll listener, like others in the app, compares the scroll state to a bare 0 and needs a comment explaining that 0 means idle. The check should read by its meaning, so the load-more trigger is clear without that comment and behaves exactly as before.

Today onScrollStateChanged in the friend list starts the next page load when scrollState equals 0 and the last visible position equals getCount() minus 1. Because getCount() includes the header and footer views, that means scrolling has stopped with the footer row showing. The bare 0 is the idle state, so I want to compare against SCROLL_STATE_IDLE. The method is an @Override of onScrollStateChanged on an OnScrollListener, so the constant probably resolves without qualification. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full would also work, but it is longer for no gain. The constant's value is 0, so behaviour does not change. I trim the comment to the part about header and footer counting, which is still not obvious from the code.

The isLoadingData guard stays as it is, so repeated idle events at the bottom still cannot start overlapping page loads. The same cleanup applies to other scroll listeners. The open-questions fragment also sends a refresh message as a literal 0, which should become a named message code defined with its handler. I still need to check that the handler treats that code the same way. A test should show that a page load fires only when the list comes to rest with the footer visible, and not during flinging or touch scrolling.